The debug panel has no single way to put a backend environment picker on a page. Each page would have to wire the header and spinner by hand. This file also still uses old binding imports and the old environments property. Testers should get a "Backend environment" section that lists each environment with its server URL and calls back once a different one is stored.

Right now BackendEnvironmentOptions turns each environment from the EnvironmentProvider into an Option. The label is the name plus ": " plus the serverUrl. The class implements OptionsBinding from the X4 imports. The other debug panel files now import Option, OptionsBinding, SectionBuilder and SpinnerSetting from the binding, section and settings packages, so this file has to follow. The provider's list is now read through envs, which probably means it was renamed on EnvironmentProvider. I still need to check that rename everywhere it is used.

I don't want every page to repeat the same header and spinner wiring. So I'll add a small extension on SectionBuilder that writes a "Backend environment" header and then a spinner with the same title, backed by BackendEnvironmentOptions. It passes onChanged through unchanged. I also need to confirm that the class's unchanged store logic only calls onChanged when the stored environment actually differs, because the new doc comment promises that. If the list is empty, the spinner is simply empty. A test should check the label format, that the header comes before the spinner, and that onChanged runs only after a different selection is stored.